Editing an existing advanced break doesn't work end to end. The app can't load a single break by its id, and the body it sends uses field names that don't match the break model. Loading and saving one break should use consistent fields.

Today `NordaZaMapper` turns a `NordaZaViewEntity` into a `NordaZaTimeBody` using the short names `id`, `name`, `type`, `minutes` and `after`. The entity itself speaks of `breakId`, `breakName`, `breakType`, `breakTime` and `every`. The body is being reworked so its properties carry those same names, probably so the serialized request matches what the backend expects for a break. The mapper has to follow. I'm renaming the body's properties instead of adding a second mapping layer, because a one-to-one naming keeps the mapper trivial. The repository is also gaining a way to fetch one break by id from the full code list, for the edit flow.

The null handling stays as the comment describes. `breakId` and `every` pass through possibly null, while name, type, frequency and time fall back to "" or 0. Any other code that constructs or reads `NordaZaTimeBody` by the old names still needs a look. A test should check that each entity field lands in the matching body property and that nulls get their defaults.